The fragment and dialog classes currently subclass support-library types and override lifecycle methods through single-letter names such as `c`, `a`, `g`, `h` and `i`. That makes the code hard to read and fragile. They should use the real support-library API names throughout, without changing behaviour.

Right now ProgressDialogFragment extends `android.support.v4.app.e` and overrides `c(Bundle)` to build its dialog. Its factory stores arguments with `g(args)`, and it reads them back with `h()` and gets the host with `i()`. Judging by the neighbouring fragments, these map to DialogFragment, onCreateDialog, setArguments, getArguments and getActivity. The same naming pattern appears in PhotoViewerFragment, HotspotCigaretteFragment, RechargeDialogs, MessageDialog and AddressDialogFragment. So I'm renaming across all of them together. A superclass or an @Override that no longer matches would fail to compile, or, worse, silently stop being an override.

The logic stays as it is. The "cancelable" argument still overrides the field default only when args is non-null, and BlockingProgressDialog still receives `this` and the activity. Comments that mention the old names probably need updating too, such as the one in HotspotCigaretteFragment that still says `a(Bundle)`. A simple test should confirm two things: newInstance(true) and newInstance(false) round-trip through getArguments, and onCreateDialog still returns a BlockingProgressDialog.